The generated-style factory classes, including MissingPageDownloadWorkerFactory, take their dependencies as the project's own provider type, com.bb.aa.mn.a. That type is hard to read. It also does not match the standard javax.inject.Provider that DI tooling and other code expect. Because of this, callers have to wrap or adapt providers before they can build these factories. The goal is for these factories to accept and hold standard javax.inject.Provider instances everywhere, so they plug straight into standard injection wiring with the same runtime behaviour.

Right now MissingPageDownloadWorkerFactory keeps four fields: pageDatabase, quranSettings, pageManager and httpClient. Each one is typed as com.bb.aa.mn.a with a type parameter. The constructor and the static create method take that same type. The instance method returns newInstance(...) and only calls get() on each of the four. That means the sole thing the factory needs from a provider is a no-argument get() that returns the value. javax.inject.Provider gives exactly that, and it is the type people expect to see here.

I'm going to change the field types and the parameter types of both the constructor and create to javax.inject.Provider. The generic arguments stay the same (com.bb.aa.oe.a, h, l, OkHttpClient), and so do the body of the instance method and the call to newInstance. The other route would be to keep com.bb.aa.mn.a and add adapters at every call site. That spreads friction around the codebase and still leaves a signature nobody can read. I'll write the fully qualified name inline, matching how the neighbouring worker factories are written. The files that already import com.bb.aa.mn.a can just switch that import to javax.inject.Provider.

This is source-incompatible for anyone who currently passes com.bb.aa.mn.a instances. Every caller of create or the constructor needs a look, probably the component or module wiring. Those callers should either pass real javax.inject.Provider instances or the existing provider type should implement Provider. The sibling factories already have the same change, so the types line up: PartialPageCheckingWorkerFactory, AudioUpdateWorkerFactory, DataHolderFactory, ClipboardHelperFactory, OkHttpClientProvider, TranslatorNameProvider and TagSelectionPresenterFactory. A test should create the factory from plain javax.inject.Provider lambdas. It should then check that the instance method calls get() on each provider every time it runs, and that it passes those values through to newInstance.